The tab widget and the study-plan indicator adapter now expose their callbacks as assignable Kotlin properties (onTabSelected, onRefreshList) instead of setter methods, so the AI class study-plan screen no longer builds. Update it so tab selection and week refresh still reach the presenter.

Right now the fragment wires bubble_tab through setOnTabSelected, passing the selected item's tag, converted to an Int, to getStagePlanByIndex. It wires indicatorAdapter through setOnRefreshList, forwarding the current-week flag and the ai value to getWeekInfoByIndex. Both widgets now hold a nullable function-typed property that they call with a safe invoke, as the week label adapter does with onRefreshList?.invoke. So the fix is to assign the same lambdas to onTabSelected and onRefreshList. Assigning replaces any earlier handler, just as the setter did, so behaviour stays the same. Other screens get the same update.

I have to check that the property's parameter types match what the lambdas expect, in particular the type of the second refresh argument. The comment promises the flag and ai value reach the presenter unchanged, so I keep the bodies as they are. A test should check two things. Selecting a tab calls getStagePlanByIndex with the tag as an Int. A refresh passes its flag and value straight to getWeekInfoByIndex.